On the seeker city screen, the "Select Country" and "Select City" placeholder rows are treated as real choices. Picking one, or switching country after picking a city, can let save continue with a stale or placeholder value instead of showing "Please Select Country" or "Please Select City". Save should refuse and show the right message until a real country and city are chosen.

At present the country spinner's onItemSelected fills countryCode and the ISO fields from countrydataItemList.get(i) even at row 0, the placeholder. Both city listeners set cityName from getCity() of whatever row is selected, so row 0 stores the placeholder's city value, whatever that is. Changing country leaves cityName as it was until a new city row is picked. The save check tests cityName against "", so it probably lets these cases through. The fix belongs in the listeners themselves. Row 0 of the country spinner should clear countryCode and return early. Any real country change should clear cityName. Each city listener should store "" for row 0. That leaves the existing empty-string checks in the save handler as they are.

The test should select country row 0, tap save_seeker, and expect the "Please Select Country" toast. It should then pick India, select city row 0, idle the main looper so any queued selection callback runs, and tap save again. That should give "Please Select City" with no started activity before the normal flow goes on.